Callers, such as plan list pages that filter by reporting org, can only get a summary config by snapshot id. They have no way to get the current enabled config that a body system uses to sum a given report type. That config is needed to work out the org tree: the topmost orgs and which orgs sit below a given org.

Today the service can load a snapshot by id and convert it. It also has loadEnableSumConfigBySystems, which takes a list of systems and a set of report types and returns every enabled config that matches. Nothing picks one config for a single system and report type. I will add a method to the interface and implement it by calling loadEnableSumConfigBySystems with a singleton list and a singleton set. I will then take the config with the largest id, meaning the last one created. I am reusing the existing loader rather than writing a new query, so the meaning of "enabled" stays defined in one place.

When no config matches, the method returns an empty SumPlanParamConfig instead of null. The new helpers listMinLevelSumOrgId, listSubSumOrgId and listAllSubSumOrgId can then just produce empty lists. I probably need to check that an empty config has no orgs and no null fields that those helpers would trip over. I also need to check that getId can never be null, because the Comparator would throw if it were.

A test should cover three cases: two enabled configs, where the newer one wins; no config, where an empty config comes back; and a config for a different report type, which must not be returned.